The Wi-Fi connectivity check in AntiVirusAutoUpdateOperator passes a bare magic number to getNetworkInfo and relies on a comment to say it means Wi-Fi. It should say what it means directly, so readers and maintainers don't need to know Android's network type numbering.

Right now the method gets the ConnectivityManager from the operator's context and calls getNetworkInfo(1), with a comment saying type 1 is Wi-Fi. If the returned NetworkInfo is non-null and connected, it sets isWifiConnected to true. That works, but the meaning lives only in the comment. If someone edits the literal or moves the comment away, nothing points out the mismatch.

I'll replace the literal with ConnectivityManager.TYPE_WIFI, which has the value 1, and drop the comment because it becomes redundant. Behaviour stays the same, including the null guards on the context, the manager and the NetworkInfo. I'm not moving to the newer NetworkCapabilities API here. That would change what counts as connected and would need its own review and testing. Other similar literals elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that a connected Wi-Fi NetworkInfo still yields true and a null manager still yields false.